The static field in UiEngine that holds the per-map event id has a generic, offset-style name. That hides the fact that it is an event id passed to the game's event trigger. It should be renamed to say what it holds, so map loading and unit code read clearly. Behaviour must not change.

Today UiEngine keeps two fields named like buffer offsets, dataOffsetA and dataOffsetB. The second one is not an offset at all. When a map resource is loaded and bit 1 of mapFlags is set, it is read as a single unsigned byte from dataBuffer. Otherwise it stays at -1, and it is reset to -1 in both the load path and the reset routine. Its only consumer I know of is in MapUnit: when a kind-10 unit despawns, it plays sound 343 and calls Game.triggerEvent with this value and 6. So it is the map's event id. I am renaming it to mapEventId to reflect that. I am leaving dataOffsetA alone because I haven't pinned down its meaning.

This is a pure rename. The type, the -1 sentinel, the byte read and both reset sites stay exactly as they are. MapUnit has to switch to the new name in the same change, and I still need to search the project for any other reference to dataOffsetB. Since nothing behaves differently, a test should only confirm that a map with flag 2 still fires the same event when a kind-10 unit despawns, and that a map without it still passes -1.